There is no way to keep a SubDL subtitle API key across launches. Users want to enter their key once, have it stored with the app's other secrets, remove it by clearing the field, and have screens that show or use the key stay current.

SecureStore already holds secrets through getSecret and putSecret and publishes a value through valueRef, but nothing stores or exposes a SubDL key. I want one observable holder, subdlKey, that starts as "" like valueRef, so a settings field or a subtitle lookup can read the current key and recompose when it changes. Loading reads the "subdl" secret and maps null to "", so readers never have to handle null.

Saving trims the input first. If the trimmed text is blank, I pass null to putSecret so the entry is removed and not stored as an empty string. I still publish the trimmed value, so the holder goes back to "". What putSecret does with null needs a look. loadSubdlKey also has to be called at startup after prefs is set, probably wherever the other secrets load. A test should pin down that a padded key round-trips trimmed, that a blank key clears both the stored entry and the holder, and that a missing secret loads as "".